The crop screen no longer fits the rest of the app. It still imports classes and packages the other screens have moved away from, and it drives the video player, the frame strip and the list layout manager through short, unclear names such as q0, w1, a1, y, A, b2 and E. So it probably does not compile alongside the rest of the app, and nobody can tell what it does. The crop screen should build against the app's current shared code and the player library's readable API. Playback, seeking, muting, frame thumbnails and cropping should work exactly as before.

Today `CropActivity` builds its player with `new w1.b_2(this).w()`, stores it as a `q0` and casts it to `w1` before handing it to the `PlayerView`. It wraps the path in `a1.c(...)` and loads it with `player.i(...)`. It seeks with `player.y(...)` and reaches the volume through `player.A()`. The frame strip is a `FrameAdapter` fed through `addFrame`. Scroll offset comes from `layoutManager.b2()` and `layoutManager.E(position)`. Logging goes through `Logger`, and threading goes through a `ThreadUtils` in a package the neighbouring screens no longer import. These names hide what each call does, and the imports point at classes the rest of the codebase is moving off.

The sibling screens already show the direction. They take `ThreadUtils` from `app.util` and log through `LogUtils`. They write the player code against named ExoPlayer types such as `MediaItem`, `SimpleExoPlayer` and `DefaultMediaSourceFactory`. I want this screen on the same footing. I'll hold the player as an `ExoPlayer` built by `SimpleExoPlayer.Builder(this).build()`, and cast it to `SimpleExoPlayer` only where `PlayerView.setPlayer` needs it. I'll load the clip with `MediaItem.fromUri(operablePath)` and `setMediaItem`, seek with `seekTo`, and set volume through `getAudioComponent()`. The mappings follow from how each call is used: `y` always takes the start position, and `A()` is null-checked before `setVolume`. For the layout manager, `findFirstVisibleItemPosition` and `findViewByPosition` match how `getScrollOffset` uses the result.

I considered leaving the player calls alone and only fixing the imports. That would still tie the screen to names that mean nothing to anyone reading it. The other files are being converted to the readable API at the same time, so doing it here keeps the project consistent. It also lets the shared helpers be referenced from one place.

The frame strip adapter becomes `CropListAdapter` from `app.adapter`, built with the same `(activity, frameStep)` arguments. The handler's `what == 1` branch calls `addItem(path)` on it. I need to confirm that `CropListAdapter` really has that constructor and that `addItem` appends a thumbnail the way `addFrame` did. The view bindings change to `crop_player`, `crop_scroll_view` and `crop_showImg`. Those ids have to exist in the crop layout with the same view types, `PlayerView`, `CustomScrollView` and `RecyclerView`. Otherwise ButterKnife fails at bind time rather than at compile time. That part still needs a look at the layout file.

Behaviour should not shift. Seeks still cast the `long` positions to `int` the way they do now, and the null check around the audio component stays. The rotation handling, the scale-ratio maths in `onTouch`, the merge-list writing and the `VC<index>.mp4` output name all stay as they are; the only change in them is the logger class. I also need to check every other use of `player` in the file that is out of sight here, such as release and listeners, and make sure it resolves against `ExoPlayer`. If anything else calls `Logger` or the old `ThreadUtils` in this class, it has to move too.

For verification, the screen should bind its views without errors and start playing the selected clip. Thumbnails should fill the strip as the extractor reports them. Scrolling the strip should seek to the computed start, and the loop should jump back to `startPosition` at the crop end. The mute button should switch volume between 0 and 1. A crop should still produce the merged output and open the result.